MainActivity cannot be built or run against the Android support library. Its fragment and drawer calls use short names such as f(), a(), b(), g() and f(Gravity.START), and these are unclear and probably do not resolve against that library. The screen should work as designed. After the user's video info loads, the video feed should fill the content area. Each drawer item should swap in its own feed. The drawer should close on back press and after a selection. This matters because the activity can't be started under a Robolectric test, so the main screen stays unchecked.

Right now, once the video info is cached and fetchUserProfile() runs, the activity calls f().a().b(R.id.flContent, new FeedFragment5()).b() and then checks menu item index 5. onNavigationItemSelected repeats that chain for each menu id with a different fragment: PagePostsFragment, FeedFragment2, FeedFragment, FeedFragment4, FeedFragment3 and FeedFragment5. It then calls drawer.f(Gravity.START). onBackPressed calls drawer.g(Gravity.START) and then drawer.f(Gravity.START). From how they are used, f() gives the fragment manager, a() starts a transaction, the two-argument b() swaps the fragment in a container, and the bare b() commits. On the DrawerLayout, g reads as "is open" and f as "close". None of these names is something I can call on the support library's FragmentManager or DrawerLayout.

So I'll write them as getSupportFragmentManager().beginTransaction().replace(R.id.flContent, …).commit(), isDrawerOpen(Gravity.START) and closeDrawer(Gravity.START). I'm using replace and not add because the comment says each item replaces whatever fragment is in flContent. With add, the feeds would stack on top of each other. I'll keep plain commit() rather than switching to commitAllowingStateLoss. The first commit runs in an async callback after the video info arrives, so it could land after state is saved. That is something to watch, but changing it is outside this fix. I'll leave the back-press flow as it is: the drawer closes and the same press goes on to the exit check. An id that matches no branch still replaces nothing and still closes the drawer.

This isn't limited to this file. ImageFragment configures GestureFrameLayout Settings with the same kind of chain (a(3f), b(true) and so on), and that needs the named setters: setMaxZoom, setPanEnabled, setFitMethod, setGravity and the rest. Other call sites in the project probably need the same look. To run the activity at all, the test setup needs an application that points the Facebook SDK and the SdkConfig config URL at a local stub Graph server before AppApplication starts.

A Robolectric test should build and set up MainActivity. It should check that the app is an AppApplication and that the navigation menu lists the six ids in order, with nav_video last. Then it should wait until flContent holds a FeedFragment5 and rvFeed has at least one child. At that point menu item 5 should be checked. That covers the first-load path, which is the one most directly affected by the fragment-manager calls.